The readExternal deserialization paths in the interop wrapper classes, XMLFilterDef among them, name their loaded reference localNativeObjRef. The name is long, reads oddly next to the rest of the code, and varies from the naming habits used elsewhere. I want the local named consistently and more plainly across these classes so the paths are easier to read and compare, with behaviour unchanged.

In XMLFilterDef's deserialization method, a NativeObjRef is loaded through PersistHelper.getInstance().load with the fixed id "0b308561-d65c-4256-9bf9-4363f7997f3b". The six proxies are then rebuilt from it: IXMLFilterDefProxy, IFilterDefProxy, IPersistProxy, IPersistStreamProxy, IXMLSerializeProxy and IXMLVersionSupportProxy. Any Exception is wrapped in an IOException. The local holding the reference is called localNativeObjRef. Nothing about that is wrong functionally; the name is just clumsy. The same pattern, with the same name, appears in the other wrapper classes' readExternal methods, so the rename is only worth doing if it is done across all of them.

I'll rename the local to objRef at each use and touch nothing else. The fixed load id, the order and set of proxy assignments, the comments and the try/catch wrapping all stay as they are. The one-line "} catch" formatting here is awkward, but reformatting belongs in a separate change. Because the local is method-scoped and the new name doesn't clash with any field used in the block, this can't change behaviour. Compiling is the real check. An existing serialization round-trip test, if there is one, should still pass unchanged. The remaining classes that use the same pattern still need a look so the rename is applied everywhere.